The forced-reload procedure fills in ammo stack sizes by wrapping every whole-number literal in an `(int)` cast: 15, 10, 30, 20, 5, 6, 21 and 50. The same pattern appears in the ammo-supply tick and energy-armor tick procedures. The casts do nothing, but they make a reader wonder whether a real conversion is happening and clutter code that is already dense. I want these redundant casts gone wherever a plain integer literal is passed. Every gun should still refund exactly the same number of rounds as it does today.

In ProcedureForcedReloadFunction, each reload branch handles a player in the same way. It builds an ItemStack of one count of ItemAmmo, ItemRifleRounds or ItemPistolRounds. It then calls func_190920_e with a literal wrapped in an (int) cast, which from context appears to set the stack count. Finally it hands the stack over through ItemHandlerHelper.giveItemToPlayer. The comments next to these calls explain why the numbers differ. The rounds per magazine belong to the gun, so one ItemSMGmag yields 15, 10 or 21 depending on the weapon. One ItemRiflemag yields 30 for most rifles and 50 for ItemP90. One ItemRifleClip gives 5 to ItemImprovisedRifle and 6 to ItemM1garand.

The problem is purely one of readability. Every argument here is already an int literal, so casting it to int is a no-op. The cast misleads, though. Elsewhere in these procedures, casts like (int) counter sit next to values that are probably non-integer variables, so a reader learns to treat the cast as meaningful. When it wraps a bare 15, it suggests a conversion that is not happening.

I am only dropping the cast and keeping the literal exactly as it is. The comments hint at a bigger refactor: pulling the per-gun counts into named values attached to each weapon. That would change how the numbers are defined and where they live, which is more than this cleanup needs. It would also make it harder to confirm at a glance that nothing moved. Leaving each literal in place keeps the review trivial, because the number a player receives sits right where it did before.

The edge cases are few. Every literal involved is small and well within int range, so removing the cast cannot change the type, the value or overload resolution. The compiled call should be identical. I am deliberately not touching casts on variables, such as the (int) counter passed to func_70299_a in ProcedureAmmoSupplyUpdateTick. There the source value is probably not an int, and removing the cast could stop the code compiling or change its meaning. The conditions around each branch stay exactly as they are, including the creative-mode check through field_75098_d.

The same literal-cast pattern appears in the other procedures, so they get the same treatment. ProcedureAmmoSupplyUpdateTick fills loot containers with stacks of 64, 6 and 8. ProcedureEnergyArmorTick resets item damage with func_77964_b. In each case only the cast on the literal goes away. Before I finish, I still need a project-wide search for other `(int)` casts on bare numeric literals in calls like these, so the cleanup is consistent. Any cast applied to a variable or expression is left for a separate look.

A test should pin the observable amounts so that a cosmetic pass like this can never shift them. For each gun handled by the forced reload, it should check that the player receives the expected item and count. That means 15, 10 and 21 ammo for the SMGs; 30 rifle rounds for the standard rifles and 50 for ItemP90; 20 pistol rounds; and 5 and 6 rounds for the clip-fed rifles. For the supply tick, the container slots should still hold stacks of the stated sizes. For the energy armor, a damaged piece should return to zero damage on the next tick.